When the catalog resource dialog cannot resolve its z/OS host, validation fails silently. The failure is only logged, so the user gets no explanation for why OK does nothing. The dialog should show the host lookup error. Separately, the dialog's form toolkit should be released when the dialog closes, so its resources do not leak.

Right now the validation catches the HostServicesException from getZOSHost(m_hostURI), logs the message, and falls through. host stays null and the next check returns false. The existing comment says this outright: the host cannot be resolved, validation fails with only a log entry, and no message is shown. okPressed only calls super.okPressed when isInputValid() is true, and it relies on an error message being set for invalid input. So the user is left with a dialog that ignores OK. I'll set the exception's localized message as the error message and return false straight from the catch. That reports the real cause rather than a generic "host not found" text. I'll keep the null check for the case where the lookup returns null without throwing, and update its comment.

m_toolkit is created by the dialog but probably never disposed. I'll override close() and dispose the toolkit only when super.close() actually closed the dialog, then return that result. Tests should check that a failing host lookup sets the error message and keeps the dialog open, and that a successful close disposes the toolkit exactly once.